The statistics loader starts its request through a project-specific coroutine helper instead of the standard AndroidX lifecycle scope. Other fragments are moving to the standard scope. The loader should follow suit so its work is tied to the fragment's lifecycle in the same way everywhere.

Right now the loader, which I take to be an extension on Fragment, calls FragmentCoroutines.scopeOf(this).launch. That means it depends on a custom helper whose lifecycle rules are unclear, while neighbouring code now uses the AndroidX scope. NodeVisibilityHandler uses fragment.lifecycleScope and GradesFragment uses viewLifecycleOwner.lifecycleScope. Since the receiver is the Fragment itself, I can call lifecycleScope.launch directly and import androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. I could use the view lifecycle owner instead, but the loader has no guarantee that a view exists when it is called. Scoping to the fragment itself is the closer match to what the old helper was handed.

The body stays unchanged: the runCatching around getTestsNodeStats and the callback stay as they are. Work now cancels when the fragment is destroyed, so the callback should not fire after that. I still need to check whether FragmentCoroutines has other callers before it can go. A test should pin that the callback receives the fetched list while the fragment is alive, and is not invoked once the fragment is destroyed mid-request.